The engine keeps two public fields for what is really one lock: `lock`, and a second field that is assigned to the same object in the constructor and exists only as an alias. Frame rendering and deferred texture hand-off use the alias, while app loading and scene callbacks use `lock`. Readers have to trust a comment to know these are the same object, and new code could pick either one or treat them as separate. I want a single field that every path uses, with behaviour unchanged: frames are still skipped when another thread holds the lock.

Right now `GameEngine` declares `lock` as a final `ReentrantLock` and also declares `frameLock`, which the constructor sets to `this.lock`. `tryRunFrame` calls `frameLock.tryLock()` and logs "skip frame" when it fails. The deferred upload branch in the texture loading path takes `frameLock.lock()` to store `pendingBitmaps[layer]` and set `texturesDirty`. Because both names point to the same object, the alias adds nothing at runtime. Its only job is to make a reader check a comment to be sure the GL thread and the loading thread serialise on one lock. It also leaves room for someone to later replace one of them with a separate lock, which would quietly break that serialisation.

I am deleting the alias, not keeping it as a deprecated field, because it has no separate meaning to keep. I am also not renaming `lock` to `frameLock` everywhere, because `lock` is what the loading and callback paths are described as using, so it is the name those paths already share. `frameLock` is public, so anything else that touches it would stop compiling. Before removing it I will search the project for other references. Both uses of `frameLock` inside this class switch to `lock`, and I will rewrite the comments on `tryRunFrame` and on the deferred upload branch so they name `lock` and no longer describe an alias.

Nothing about the locking itself changes. It is the same object, so the `tryLock` and `lock` calls are unchanged and re-entrancy still holds. A test should check that `tryRunFrame` returns false, without blocking, when another thread holds `lock`. It should also check that a bitmap handed over in the deferred path sets `texturesDirty` under that same lock.